The Robolectric screen tests for hotels, flights and packages each carry their own copies of the same helpers. Each has its own server start-up, main-looper waiting, list layout, row tapping, text lookups and form posts to the server. The copies are drifting apart. Each test class also starts a fresh server in its `@BeforeClass`, even though the app's `Site` reads the `cx.server` address only once per run. I want these helpers in one shared place that all the tests use, and the server started only once per run. The tests' checks should stay the same.

Today the hotel search test does all its plumbing privately. `startServer` unconditionally calls `CxServer.start(0)` and overwrites the `cx.server` system property. `idle` runs the main looper for 1100 ms. `layout` measures and lays out a RecyclerView at its own size, or at 1080×1920 when it has none yet. `contains` walks a view tree looking for a TextView whose text equals the given string. `tap` dispatches a down/up pair at a row's centre and then idles. `text` reads a TextView by id. `serverHotels` builds an `OkHttpClient`, posts the form to `Site.GrogItem` and parses the body with `JsonParser`. Waiting for data is done with hand-written loops: up to 200 or 100 rounds of looper idle plus a 50 ms sleep, without asserting anything. The flight and package tests hold near-identical copies of these helpers.

The real problem is duplication, plus one behavioural wrinkle. `Site` reads `cx.server` once per run. So when several of these classes run in one JVM, every later `@BeforeClass` starts another server and rewrites a property the app no longer consults. That works, but it is wasteful and confusing. The shared start-up should only start a server when the property is still unset, and keep the existing one otherwise.

I'm putting the helpers in a single final utility class, `Screens`, in the test sources, rather than a base test class. A static utility doesn't constrain the runner or inheritance, and the call sites read naturally as `Screens.text(...)` and `Screens.tap(...)`. The names should say what they do. `idle` becomes `idleMainLooperPastOneSecond`, since the 1.1 s exists to get past the screens' one-second delays. `layout` becomes `layOutInPlace`. The polling loops become `idleMainLooperUntil(condition, times)`, which takes a `Callable<Boolean>` and keeps the same 50 ms cadence and the same do-not-assert behaviour. The limits stay at 200 for the list and room loads and 100 in `waitFor`, so timing is unchanged, and the assertions that follow each wait still report the failure. `contains` turns into `findByText`, which returns the view or null. The caller checks `!= null`. I still need to confirm it matches on exact text equality like `contains` does, or the level popup could pick the wrong row. The server post becomes `Screens.post(url, form)` returning the parsed JSON object, so `serverHotels` only navigates `Allcalist`/`More`.

Some edge cases. The lambdas capture `rooms`, `list` and `expected`, which are all effectively final, so they compile as they are. `Callable` lets them throw, and the enclosing methods already declare `throws Exception`. The old `tap` idled afterwards, and the test relies on that before reading `getNextStartedActivity`, so the shared `tap` has to keep idling after the touch. In the details flow, the wait for rooms is still followed by a full 1.1 s idle, and `waitFor` still ends with one too.

Once the helpers are in place, the hotel test drops its private `layout`, `contains`, `tap`, `text` and `idle`. It also drops the imports they needed: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `JsonParser`, `CxServer`, `OkHttpClient` and `Request`. It keeps `FormBody` and `JsonElement`. The flight and package tests get the same treatment, and any other screen tests sharing these patterns should probably move over as well.

No assertion changes meaning, so the tests themselves pin down the result: the same hotel names, the same price ordering, the level filter, and the room lists. The key check is running all the screen test classes together in one run. That shows the guarded server start works across classes and the shared waits and taps behave exactly like the private copies did.